Several models the checkout flow reads, including the cart's location info, the retail store shipping info, the next-step button info and the retail store preferences, now expose Kotlin-style properties instead of Java getter methods. The checkout presenter still calls the old getters, and it still reads the store-location flag under its former name, so it no longer builds. The presenter needs to read the new properties while behaving exactly as before. That covers the default location count and text, the store wrapper and checkout message, and the disabled next-step button handling, so checkout keeps working for users.

The presenter handles cases 10, 15 and 18 the same way. It sets ConfigDefaults.defaultCount to the cart's location id when that id is non-null and at least 0, and to 0 otherwise. It sets defaultText to the location name only when the id is non-null, at least 0 and not 0, and to an empty string otherwise. Both values come from a long chain: shoppingCart, then getShoppingCartData(), then getLocationInfoEntity(), then the getter. After the analytics and store-location check, the presenter builds a MemberLocationWrapper from five values of the retail store shipping info and shows a RetailStoreShippingWrapper with the nearest available time message. Later it checks whether the next-step button is explicitly disabled and reads its disable message.

These models now expose properties. The call sites that use getLocationId(), getLocationName(), getDeliveryAddress(), getShippingProfileType(), isEnableRetailStore(), getNearestAvailableTimeMessage(), isEnable() and getDisableMessage() must become plain property reads. The flag on RetailStorePrefs is now isLocationStoreEnable, not isLocationStoreEnabled, so that reference has to follow the new name. AppConfig is moving the same way elsewhere; isAnalyticsEnabled here is already a property read. The intermediate calls, getShoppingCartData(), getLocationInfoEntity(), getRetailStoreShippingInfo() and getNextStepButtonInfo(), stay as method calls because those types are not part of this move.

I am keeping the current shape of the conditions rather than tidying them. The location id chain is read several times, with !! before the comparison. If locationId is a mutable nullable property reached through safe calls, the compiler will not smart-cast it, so the !! is still needed. Pulling the id into a local would be cleaner, but it would make this a behavioural refactor instead of a mechanical rename. For Boolean properties named with an "is" prefix, such as isEnableRetailStore and isEnable, the Kotlin property keeps that name, so only the parentheses go.

The null semantics need care. The next-step check compares isEnable against false, so a null button info or a null flag still skips the block. Only an explicit false shows the message. Inside the block the existing split stays as it is: a non-empty message is shown as a toast, an empty one falls back to the promotion view, and a null one shows nothing. For the location id, an id of 0 still gives a count of 0 and empty text, and a negative id gives 0 and empty text. The trailing Elvis to an empty string still covers a null location name.

Beyond this file, every other caller of these getters and of the old preference name will probably break the same way. I still need a project-wide search for the old method names. That includes the other checkout and cart screens already moving to AppConfig properties, where a field also shifts from saleProductSkuId to saleProductSKUId. MemberLocationWrapper's constructor order has to match the five values passed in, and I should check that the types are unchanged.

A test should pin defaultCount and defaultText for a null location info, a null id, a negative id, an id of 0, and a positive id with a name. It should check that the MemberLocationWrapper receives location id, name, delivery address, shipping profile type and the retail store flag, in that order, when analytics and the store-location preference are both on. It should also check that showCheckoutOptions is called when either is off or when the shipping info is null. For the next-step button, the cases are isEnable true, false and null, crossed with a null, empty and non-empty disable message.